When the collector details screen opens for a supervisor whose arguments carry no phone, it shows "Phone : null". A missing phone should count as no phone, so the phone line stays hidden instead of showing meaningless text.

Today every value is built as "" + bundle.get(...). A missing "phone" key therefore becomes the four-character text "null". That text passes the non-empty check in the visibility condition, so a "Supervior" entry without a phone gets tvCollectorPhone made visible with "Phone : null". Reading the phone with bundle.getString("phone", "") makes a missing or null value read as an empty string. The existing condition then skips making the phone visible, and the condition itself needs no change. I am leaving name and type alone. A "null" type simply fails the "Supervior" match, and changing the name display is outside this task. I will update the comments to match.

One edge case comes with getString. If some caller puts the phone in as a non-String value, such as a number, it now reads as empty instead of being shown. So I still need to check that the callers store "phone" as a String. A test should cover three cases with type "Supervior": with no phone, the phone line is not made visible; with a real phone, "Phone : " plus the number appears; with a non-supervisor type, the phone is not made visible even when it is present.